The tabbed news list screen cannot be opened through the app's path-based router, so other modules have no way to navigate to it without depending on the activity class directly. It should be reachable at "/public/newslist", in line with the other screens being registered alongside it.

NewsListActivity is a ViewPagerActivity over NewsTypeBean. It builds one NewsListFragment per type, takes the tab title from getName and the classify type from getId. Nothing registers it with ARouter, so a module that only knows a route string cannot start it. Several screens across the public, user and community modules are being registered together, each with a "/module/name" path. For consistency this one belongs under "/public/newslist". Annotating the class with ARouter's Route is the natural choice. The alternative is an explicit Intent built against the class, and that brings back the compile-time dependency the router exists to avoid.

The only code edits here are the Route import and the annotation. The path needs to be unique within the "public" group, and I still need to check that the module has the ARouter annotation processor configured. Any caller that currently starts this activity with an Intent can probably move to the router later. A test should check that navigating to "/public/newslist" resolves to NewsListActivity.